BaseActivity should sit directly on the standard AndroidX activity base rather than on the project's intermediate themed activity class. The font-scale helper it calls now lives under the GPS utility name that the rest of the app is moving to. Until the two agree, the font-scale override is applied and reapplied through inconsistent classes. That gets in the way of the wider cleanup that touches settings, map and geocoder code.

Today BaseActivity extends ThemedActivity. In onCreate, before calling super, it calls MapUtils.applyFontScale with the stored scale and the wide-layout flag. In onResume it calls the same helper again. If that call returns false, and the scale settings differ from what the activity last applied, and the activity isn't finishing or destroyed, it posts a DelayedAction after 50 ms. The sibling code (SettingsFragment, FontSizeFragment, GoogleGeocoder) is switching from MapUtils to GpsUtils for isActivityGone and signUrl. BaseActivity has to follow, or it is left referring to the old helper name. I'm also dropping the ThemedActivity base for AppCompatActivity, since the activity doesn't rely on anything specific to it.

I keep the call order and all the conditions exactly as they are. The scale must still take effect before super.onCreate inflates views, and the resume check must keep its three-part guard so that the delayed action still fires only on a real change. I still need to check whether ThemedActivity supplied anything subclasses use, probably theming or isFinishedOrDestroyed. If it did, that has to be provided here or in AppCompatActivity terms. A test should confirm the scale is applied before inflation, and that changing scale, wide layout or the enabled state triggers exactly one delayed recreation.